Renaming a tag in the tags panel uses whatever text is in the tag combo as the old name, so a stale or edited combo entry can rename the wrong tag or none at all. Renaming should always target the tag currently loaded in the form.

Right now the rename handler passes tagsCombo.getText() to model.rename as the old name. The combo text can diverge from the tag actually being edited. The user may have typed into the combo, or the displayed text may not match after a populate. The authoritative record is currentTag, the clone loaded into the form, so the old name should come from currentTag.getName().

The create handler has a related wrinkle. It assigns currentTag directly from model.create before calling populate. The comment there says populate selects the new tag and fires the selection handler, which loads it into the form. The selection handler is probably what sets currentTag, so I'll keep the created clone in a local and let the handler do that assignment, instead of setting state twice. I still need to confirm the handler really assigns currentTag.

Rename still reassigns currentTag from the model's result before calling populate, the same as before. A test should rename a tag after the combo text has been altered and assert that the originally selected tag is the one renamed.